The maintenance detail screen opens with an empty title in its top bar, so users cannot tell which screen they are on. Other screens label their top bars. This one should show a proper localized maintenance-detail title like the rest of the app.

In MaintenanceDetailActivity the setup code looks up the TopTitleBar through findCachedViewById with ViewIds.idTopTitleBar. It then calls setTitle with an empty string, sets bar style 1 and attaches a click listener. The style and listener are fine. The blank title is the defect. Sibling screens such as CarManualFragment and SpecFragment pass a string resource to setTitle, so TopTitleBar probably accepts a resource id directly. I'll do the same here with a new string resource for the maintenance detail title. Hard-coding a literal would skip localization, and resolving it through getString first adds nothing.

The label_maintenance_detail_title entry has to exist in the string resources, with translations in each supported locale; that needs a look. The title-bar id lookup is being changed across several screens at the same time, not all toward idTopTitleBar, so I'll confirm that idTopTitleBar matches this activity's layout. A UI test should check that the top bar shows the expected non-empty title text once the activity starts.